The layout table in SkinnedScreen is called labelWidths, but getMetric returns it for every element index. Many of the 43 values are not label widths. GaugeScreen has the same problem with its table named iconOffsets, and DrivingScreen keeps its lap command in a field that shares its name with the setLap() method. These misleading names make the screen code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In SkinnedScreen, getMetric(byte) indexes straight into a static int array of 43 entries, the layout values for the 176x220 screen. The Javadoc calls them "layout values … indexed by element", but the field is named labelWidths, which hides what it is. GaugeScreen does the same with iconOffsets. I am renaming both arrays to metrics so the field matches getMetric, the accessor that exposes it. I could have split the table into named constants per element, but callers address entries by position through getMetric, so the order has to stay. A rename keeps the values and the order exactly as they are. The missing range check stays too: an index outside the 43 entries still throws ArrayIndexOutOfBoundsException, as the existing comment says.

The arrays are private and static, so the rename stays inside each class. I only need to update the declaration and the single read in getMetric. In DrivingScreen, the field setLap shares its name with the private setLap() method, and "set" wrongly suggests an action. I am renaming that field to lapCommand at every use: the null checks before removeCommand, the touch and key handlers, command.equals, and the reset path that clears it. The null guards stay in place because MicroEmulator throws on null. A test should confirm that getMetric returns the same value for each index as before, and that the lap command still appears, gets replaced, and is cleared on reset.